The comment bottom sheet for user listings carries its own hand-built copy of the outlined delete icon, drawn path by path and cached in a static field. It also works through local wrapper types for text-field state, focus, sheet scope, link annotations and underline styling, where the standard Compose and material-icons types already exist. The copied path can drift from the library icon and the wrappers make the screen hard to follow. The sheet should use the library's delete icon and the framework's own text, link and focus types, while looking and behaving exactly as it does now.

Today `UserListingCommentBottomSheet` picks a delete icon only when the state is editing. On first use it builds an `ImageVector` named "Outlined.Delete" on a 24 by 24 viewport from a long `PathBuilder` sequence, filled with black, and stores it in `OutlinedDeleteIcon.cached`. It also adds a relative move node by reaching into the builder's `nodes` list. The content lambda receives a `SheetContentScope` and an `InputFocusRequester`. The disclaimer link is styled with a `StyleOverrides` holding an underline `SpanStyle`, collected as `AnnotatedString.Builder.MutableRange` and closed later with `toRange(stringBuilder.length())`. The counter reads `getValue().text.length()` from an `EditTextState`.

All of this re-implements things that Compose and material-icons already provide. `Icons.Outlined.Delete` caches its own vector, so the manual path, the black fill and the static cache can go. I replace them with a single `OutlinedDeleteIcon.get()`. It is less code, and the icon can no longer drift from the library's version. The local `icon` variable takes the type that `CaldevanInputBottomSheet_bZJ3_2A` expects for that argument, here `ButtonStyle`. That name is unclear for an icon value, so I need to check that it really carries the vector to the sheet. The null branch for CREATE stays as it is.

For the sheet content I switch the lambda's parameters to `ColumnScope` and `FocusRequester`, and the text field state to `TextFieldState`. The counter then reads `getText().length()` and still shows the live length against 500. The link becomes a real `LinkAnnotation.Url` styled with `TextLinkStyles`, which I get from a small `LinkStyles.underlined()` helper so the underline is not spelled out inline. The remembered listener keyed on `onLinkClick` stays untouched. Rendering goes through `AnnotatedTextCalls.text` with the same arguments as before, and the spinner call becomes `ProgressIndicators.spinner` with the same orange colour and flags.

I considered keeping the mutable-range step and only changing the types. But `AnnotatedString.Range` can be built closed, with the end known up front: `startIndex` plus the link's length. Nothing else is appended after the disclaimer, so closing against the builder's final length gave the same end anyway. Building the range directly drops the two-phase step, and the copy loop becomes a plain cast.

The edge cases stay the same. If `indexOf` returns a negative index, no range is added and the disclaimer renders without a link. The end index is exclusive, so a link found at 25 with ten characters covers 25 up to 35. Editing stays disabled while `isSubmitting()` is true. The delete confirmation popup is still composed only when `getShowDeleteConfirmation()` holds. The changed-flag masks passed to the sheet call do not change.

Other files have to follow. `CaldevanInputBottomSheet` probably needs its content-lambda and icon parameter types updated to match. `UserListingCommentSheetState.getTextFieldState()` must return `TextFieldState`. `CaldevanLimitedEditText_LN7JLyM` must accept that state and a `FocusRequester`. The debug settings and web view screens are moving to the same library types, so all of this should land together. A test should pin down four things. The EDIT state shows the delete icon and CREATE does not. The disclaimer's link annotation spans exactly the link text and opens the privacy policy address through `onLinkClick`. Its style is underlined. The counter updates as the user types, up to the limit of 500.